The integer that selects which branch a shared callback or composable runs is called `classId` across the app. That name wrongly suggests a type or class identifier, which misleads readers. It should be renamed `caseId` everywhere, so the name says what the value actually selects.

In this file, `RowRemoval` and `RowPlacement` each take a private `classId: Int` alongside `tops` and `row`. The value is not a class identifier. Its counterparts in `RemoteAction`, `ControllerAction`, `CapturedValue` and `PagedColumnRowsContent` pick which `when` branch runs, but neither of these two classes reads it. The name makes people think it identifies a type, so I want one name, `caseId`, across every such callback. I am renaming rather than splitting these into separate classes because splitting would touch far more code, and branching on an integer is the existing pattern.

The rename is purely mechanical. The constructor parameter names change, and so do any uses in the bodies of these two classes. Positional callers keep compiling. Named-argument callers, and comments that mention `classId`, need updating, and every other class with its own `classId` is renamed too, which is why so many files change together. The `@JvmField` properties on `StateAction` and `ControllerAction` change their public field names, so any direct reader of those fields probably needs a look. Behaviour should stay identical. A test only needs to confirm that each id still reaches the same branch as before.